When a test ends with an activity that it already stopped, the teardown in Phone pauses that activity again. This restarts its fragments before destruction, and that leaks work or state between tests. Teardown should take down each opened activity from whatever lifecycle state it is in, without moving it back through earlier states.

The teardown loop walks the opened controllers in reverse and skips any already destroyed. For the others it calls c.pause().stop() and swallows a RuntimeException on the assumption that the test already paused or stopped the activity, then calls destroy. The trouble is that pausing a stopped activity does not necessarily throw. It can push the fragments back through start before the exception, or with no exception at all. The catch-all therefore hides a real side effect instead of guarding against it.

I would rather ask the lifecycle monitor for the actual stage via ActivityLifecycleMonitorRegistry and only perform the steps that are legal. That means pause when RESUMED, and stop when RESUMED, PAUSED or STARTED. Then destroy as before. An activity only CREATED or already STOPPED goes straight to destroy. A test should stop an activity with a fragment, run teardown, and check that the fragment's onStart is not called again.